In the ads service test, a test already waits out the start-up delay by hand before starting the ad server. It then calls passAdsDay, which waits out that delay a second time before running to the end of the day. The timing is wrong and easy to misread. The test should advance only the rest of the day, so the expected notification count stays meaningful.

In WallpaperRun, passAdsDay first passes five minutes plus two seconds, the start-up delay. It then advances the clock to just short of midnight. The test in AdsServiceTest starts the ads service and passes that same delay itself, so that it can bring AdsServer up afterwards. Its later call to passAdsDay then adds a second delay on top before moving toward midnight. This probably still lands near midnight, but the extra interval is hidden, and depending on the current time it could push the clock past the cut-off before the next planning at 00:01.

I'll split the midnight part out of passAdsDay into its own public helper, passToMidnight, and have passAdsDay call it after the delay. That way existing callers of passAdsDay behave the same. This test imports the new helper and calls it in place of passAdsDay. I prefer this to inlining the Calendar arithmetic in the test, because it keeps one definition of "short of the next planning". The test should still assert exactly 2 notifications.